Two IndexPath objects can compare equal when their final pointer and length agree but their parent index arrays differ in size. Separately, the count of valid parent levels does not account for collapsed paths, so collapsed paths report one level too many. Both should be corrected.

Right now equals rejects a candidate when getPointerToFinalIndex or length() differs, then goes on to compare the rest. But length() alone apparently does not fix the size of the parent array. Two paths with equal length and pointer, but parent arrays of different size, can reach the element-wise comparison. Depending on how that loop is bounded, they may end up equal, or the loop may run past the shorter array. Checking getParentIndices().length alongside length() in that same early guard is the cheapest fix and keeps the later comparison safe.

The valid-parent-level method returns levelToCheck - 1 at the first negative parent. When every parent is non-negative it returns m_parentIndices.length, minus one only when m_pointerToFinalIndex is negative. A collapsed path should also drop its last parent level. So I add isCollapsed() to that condition rather than adding a separate branch. I still need to check how isCollapsed is defined and whether callers expect the old count for collapsed paths. Tests should cover equal-length paths whose parent arrays differ in size, and a collapsed path with all non-negative parents, which should report m_parentIndices.length - 1.